The pulsing banner text in TextLabel uses field names that misdescribe it. Two sizes are called textX and textY, a grow flag is called needsLayout, and the on/off flag is called autoSized. Readers of the banner animation in PlayScreen and FruitSlashGame misread how it works. The fields should be named for what they actually hold.

Today TextLabel has two floats, textX and textY. PlayScreen uses textX as the upper text-size limit at which growth stops, and textY as the lower limit below which the banner stops drawing. FruitSlashGame sets textY to DisplayScaler.applyScale(10) and textX to applyScale(100). needsLayout really means "still growing," and autoSized really means "animation active." The handler field named font is the graphics handler, and its canvas is what gets drawn on. None of these are coordinates or layout concerns, so I'll rename them to minSize, maxSize, growing, pulsing and graphics.

This is a pure rename, so behaviour must stay identical. The comparisons are still a strict greater-than against the upper limit and a strict less-than against the lower limit. The step is still scaledSize. Every reference has to move with the rename: the assignments in FruitSlashGame, and the draw loop and its comments in PlayScreen. Since these are public fields, other code should be searched for the old names too. A check that the banner still grows, then shrinks, then stops is enough.